The EMF implementation classes for the QUDV units model identify structural features and operations by bare integers such as 5, 6, 7 and 8 for Unit, or 0 and 1 for Dimension. They use these numbers in notifications, list construction, and the reflective eGet, eSet, eUnset, eIsSet and eInvoke switches. These numbers are fragile. If the metamodel gains or reorders a feature, or an inherited feature count shifts, the hard-coded ids silently point at the wrong feature. The classes should refer to features and operations through the package's named ids. Behaviour must stay the same, and the ids should stay correct when the model evolves.

UnitImpl works with numeric literals everywhere a feature or operation id is needed. getGeneral builds its EObjectResolvingEList with 6. The two boolean setters fire ENotificationImpl with 7 and 8. The reflective switches branch on 5 through 8 for dependsOnUnits, general, isUnitCountOfEntities and isUnitForQuantityOfDimensionOne. eInvoke branches on 0, 1 and 2 for dependsOnUnits(), acyclic_unit_dependencies and type_redefinition. Some cases carry a comment naming the feature and some do not, so the eSet, eUnset and eIsSet cases are readable only by cross-checking against eGet.

These numbers are only correct as long as they happen to match the ordering the package assigns. Feature ids in EMF are offsets into the class's full feature list, inherited features included. ConversionBasedUnitImpl continues from UnitImpl at 9 and 10, so any change to Unit's features shifts every subclass too. Nothing in the compiler ties the literal to the feature, and a mismatch shows up only as wrong notifications or a value read from the wrong slot at runtime.

The fix is to use the constants in QUDVPackage, following EMF's naming convention. For Unit these are UNIT__GENERAL, UNIT__DEPENDS_ON_UNITS, UNIT__IS_UNIT_COUNT_OF_ENTITIES and UNIT__IS_UNIT_FOR_QUANTITY_OF_DIMENSION_ONE. For the operations they are UNIT___DEPENDS_ON_UNITS, UNIT___ACYCLIC_UNIT_DEPENDENCIES__DIAGNOSTICCHAIN_MAP and UNIT___TYPE_REDEFINITION__DIAGNOSTICCHAIN_MAP. I could keep the literals and only improve the comments, but that leaves the drift problem in place. The package constants are the single source of truth that the generator keeps in sync, and they are compile-time constants, so they remain legal in switch cases.

One subtlety is the operation ids. Ordinarily an EMF-generated eInvoke switches on the derived operation id, and the current code treats 0, 1 and 2 directly as Unit's own operation indexes. The constants should carry the values the package defines, and I probably need to check what QUDVPackage actually assigns to those three operations. If it does not match the current literals, behaviour changes, possibly for the better. The same check applies to the feature constants for general and the two booleans. They should resolve to the same ids the literals assume, or the notifications and reflection were already wrong. The class extends SoldaRia.UnitAndQuantityKind.impl.UnitImpl, and how its feature count lines up with QUDVPackage's numbering still needs a look.

The same substitution belongs in the sibling classes so the package is consistent: SystemOfUnitsImpl, DimensionImpl, ConversionBasedUnitImpl, and whatever other impl classes still use literals. Each must import QUDVPackage if it does not already. The package interface must actually declare every constant referenced, including the triple-underscore operation ids. If any are missing, they have to be added there with values matching the registered EClass ordering.

A test should pin the mapping down reflectively. For a concrete Unit subclass, eGet on the EStructuralFeature obtained from the package's Unit EClass for general, isUnitCountOfEntities, isUnitForQuantityOfDimensionOne and dependsOnUnits should return the same values as the typed getters. eSet and eUnset should round-trip, and eIsSet should reflect the defaults. An adapter on the object should receive notifications whose getFeature() is the right EAttribute when the boolean setters are called. eInvoke through the EOperation for dependsOnUnits() should reach the right method.